The screen tests compare against literal English UI text such as "UK", "US", "OK Cancel" and "Done". When the app's string resources change, for example through translation or rewording, these tests fail even though the screens still behave correctly. The tests should check what the app actually shows without depending on the current wording.

In the lesson screen test, the word-list assertion requires the joined texts to begin with a fixed string. That string mixes lesson data (kite, n. 风筝, the phonetics, sky) with the labels "UK" and "US" on the play buttons. The data comes from the lesson content, but those two labels probably come from the lesson_word_play_uk and lesson_word_play_us resources. So the test is tied to one locale's wording. I want to keep the exact structure and order of the check, including the "+" entry, and only resolve the two labels through a.getString. I will not loosen it into a contains check, because the startsWith ordering is what proves the row layout is correct.

The same problem exists in other tests, so they need the same treatment. These include the house ad, the update toast, the share entries, the alert buttons, the history labels and the version labels on the about and recommend screens. Data values such as "kite", "4.0" and "Word Master" stay literal because they come from content, not from resources.